The flight detail screen's navigation directions do not fit the rest of the flight flow. The direction classes override `actionId` and `arguments` as Kotlin properties, which probably does not match the `NavDirections` interface the project builds against. The detail screen also calls `actionFlightDetailFragmentToTicketHolderInformationFragment` and `actionFlightDetailFragmentToSearchResultFragmentRound`, and neither exists. Both actions need to work under those names: from the detail screen to the all-flights screen, and to the round-trip screen. They must keep their current destinations and arguments, so the flight flow builds and navigates again.

Right now `FlightDetailFragmentDirections` has two data classes, `ActionFlightDetailFragment2ToFlightAllFragment` and `ActionFlightDetailFragment2ToFlightRoundFragment`. Each one overrides `actionId` as a stored `Int` and `arguments` as a computed `Bundle` property. If the Navigation library in use declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()`, Kotlin cannot override those with properties, so the file probably fails to compile. The same pattern appears in the sibling directions classes for search results, all-flights and flight information, so I am fixing them all the same way.

In each class I am replacing the property overrides with `override fun getActionId()` and `override fun getArguments()`. I keep the existing bundle-building getter, rename it to a plain `bundle` property, and have `getArguments()` return it. That leaves the argument keys, the casts and their `@Suppress` annotations exactly as they are. I could move the bundle logic into `getArguments()` itself, but keeping the getter means less churn and the same behaviour. The `data class` equality still covers only the constructor arguments, as before.

For the missing names, I am adding two companion functions under the names the detail screen calls. They delegate to the existing `actionFlightDetailFragment2To...` factories, so each alias maps to the same action id and bundle. The nullable `SEARCHFLIGHTMODEL` and the non-null `REQUESTFLIGHTRSULT` keep their types. Renaming the call sites instead would touch screens I haven't checked, so aliases are the less risky option. A test should check that each alias returns directions equal to the factory it wraps, with the same action id and the same bundle entries.